Call sites of ConfirmDialog across the app name the same things differently: message, detail or description for the body text; positiveButton, positiveOption or okButtonText for button labels; closeClick, onDismiss and similar for callbacks. The dialog should expose one consistent set of parameter names so every screen configures it the same way.

In the coupon detail activity, the helper that builds ConfirmDialog passes message, positiveButton, negativeButton, positiveClick and closeClick. Other screens use detail, negativeOption, onPositiveClicked, image, okButtonText, onOkListener, positiveButtonClicked and onDismiss for the same roles. With that many spellings, every call site has to match a different vocabulary, and the dialog's constructor is probably carrying aliases or diverging overloads. I am settling on one set: description, icon, positiveButtonText and negativeButtonText, plus positiveCallback, negativeCallback, cancelCallback and finishCallback. Every caller moves to these names. I rename at the call sites rather than keep old names as aliases, because aliases would keep the drift alive.

Here closeClick becomes cancelCallback, not finishCallback. The close button is a cancel action, not a general dismiss hook, so the close-button behaviour stays as it is. isDescStyleBold keeps its name. Other callers need the same sweep, and the dialog class itself still needs a look so its parameters match. A test should check that the title, description and button labels render, and that positive and cancel trigger the right handlers.